In LoadRankingDialog, the tab-title factory builds a ScaleTransitionPagerTitleView, stores it in a local variable used nowhere else, and then returns that variable. The indirection adds noise. The method should return the configured view directly, with the same tab behaviour as now.

Inside getTitleView, the code creates a ScaleTransitionPagerTitleView. In an apply block it sets the text from mDataList by index and sets the normal and selected colours. It also attaches a LoadRankingTabClickListener bound to the dialog and the index. The result goes into colorTransitionPagerTitleView, which is returned at once. The name is also a little misleading, since the view is a scale transition view and not a colour transition view. I will return the apply expression itself. That drops the temporary and keeps every property assignment and the click listener exactly as they are. The same kind of cleanup is being done elsewhere, where postGameRates now returns its try expression directly.

Nothing else needs to change. Inside apply, this still refers to the title view, and this@LoadRankingDialog still refers to the dialog. The non-null assertion on mDataList keeps its comment: it relies on getCount being 0 when the list is null. Behaviour is the same, so the existing checks are enough. A quick test could confirm that each tab shows its title, uses the chosen colours and calls the listener with the right index.